The Mine tab looks up the cached driver verification through an accessor that no longer matches how the rest of the app reads DriverCache. The tab should read the same cached verification data other screens use, so it builds and behaves consistently.

Right now TabMineFragment reads the verification object from DriverCache.getBizDriverVerificationVo() in two places. One is GoToAuthPage, which branches on verifyStatus. The other is the dialog callback, which opens OliOpenAccountActivity only when a cached vo exists. Other callers such as VechicleListFragment are moving to getDriverVerficationVo(), so this fragment is probably the odd one out. I could add an alias on DriverCache under the Biz name. I'd rather not, because that leaves two names for one cached value. I need to confirm that getDriverVerficationVo() returns the type OliOpenAccountActivity.startActivity expects.

The null handling stays as it is. In GoToAuthPage, a null vo skips the whole when. In the dialog, the dialog is dismissed first, and a null vo falls into the existing ?: let branch. The status mapping is also unchanged: 0 starts verification, 1 to 4 show the review result, 5 shows verified info, and anything else does nothing. I should search the project for any remaining getBizDriverVerificationVo references. A test should pin down two things: each cached verifyStatus routes to the right page, and a missing cache never starts the account activity.